On the inventory edit screens, confirming a product row's edit dialog or the remarks dialog does not update the row on screen. The row keeps its old quantity, price, amount or remarks text until the list redraws it. Separately, a product with no reference price, where none is typed in, is handled as if its price were −1. Its row total goes negative, and a warehouse-out bill records −1 as that product's unit price, which throws off the bill's aggregate amount. Confirmed edits should show at once, and a missing price should count as zero everywhere.

When the product dialog in ProductItemElement is confirmed, it writes price, quantity and discount into the element. It then computes `element.total = element.price * element.quantity - element.discount` and fires the edit listener. It never touches the row's own text views. RemarksEditElement's confirm does the same: it sets `element.remarks` and leaves `remarksView` alone. So what the user sees goes stale until createView runs again. The price field uses −1 to mean "no price". That marker reaches the total unchanged, so an unpriced row with quantity 5 shows a negative amount. ProductAmountChangeListener and OutRequest both call `setUnitPrice(Double.valueOf(row.itemElement.getPrice()))`, so the −1 also reaches the footer total and the submitted warehouse-out line.

I want to keep the −1 marker rather than store 0. The marker lets the row show an empty price field for "not entered" instead of a literal zero. I map it to 0.0 where a number is actually needed: in the dialog's total, and where the two out-side classes set the unit price. For the views, I could try to make the adapter redraw. But the element already holds `priceView`, `quantityView` and `amountView`, so I set their text directly on confirm. I format it the way createView does: blank price for −1, blank quantity for 0, and the amount through the `order_main_price` pattern with `TextFormat.formatMoney`. That way a redrawn row and a freshly confirmed row look the same. Remarks get a single `remarksView.setText`.

A price of −1 could also be typed deliberately. With this mapping it would read as "no price" and count as zero, which seems acceptable. The discount is still subtracted after the mapping, so a discount on an unpriced row can still give a negative total. I am not changing that here.

The existing test helper hides the display bug. `edit` calls `getAdapter().getView(row, null, form)`, which builds a fresh view from the element's state. It never looks at the view that is actually on screen. I change it to scroll the row into view with `setSelection`, then take the drawn child at `row - getFirstVisiblePosition()` and click that. That way, assertions made after the dialog closes read real on-screen text. I also make the values variadic so the same helper can fill the one-field remarks dialog. That relies on the remarks dialog's text field being reachable through the first product field id, `et_logic_inventory_product_item_value_1`, and I still need to confirm that in its layout.

In the warehouse-in test, I check the drawn bearing row after its edit. It should show quantity "10" and amount "¥85.00". I also edit the remarks row, which I note as row 11 in the row comment, and check that it shows "到货验收".

The warehouse-out test currently picks P0003 and expects `0.6 * 5 + 8.5 * 2`. That never exercises a missing price. I switch it to P0004, which has no reference price, and enter none. The test should then pin down several things. The footer's last entry reads "合计金额：¥17.00". The server row in `warehouse_out_product` for P0004 under this bill's number has a unit price of 0. The bill's `aggregateAmount` is `8.5 * 2`. Stock for P0004 drops by 5, just as P0003's did before. Whether P0004 exists unpriced in the test data probably needs a look in the fixture setup.